The monthly export of commitment reinforcements ignores the fiscal year it is asked for. It always filters and labels records with the application-wide current exercise, so exporting a different year mixes in the wrong data and stamps the wrong year on each commitment number. The requested exercise should drive both the filtering and the year written into each entry. Separately, when the query or one of the per-row lookups fails, the database statements stay open. Repeated exports against a long-lived transaction then pile up open cursors. Statements should be released whether the export succeeds or fails.

Right now the method prepares the main query and binds `Global.exercicio` as the first placeholder and `mes` as the second. It then walks the result set. For each row it sets the commitment number's year from `Global.exercicio` again. Depending on the row, it also prepares follow-up sum queries by reassigning the same `st` variable, and each of those binds `Global.exercicio` as the fourth parameter. So every part of this path reads the global, not the exercise the caller means. The method already has an `id_exercicio` value to work with, probably passed in by the caller, and that value should be used everywhere the global is used today: the main filter, the four sub-query bindings, and `setAno`. Using it in only some places would leave sums computed for one year and labelled with another.

The cleanup problem comes from how `st` is reused. After the first follow-up query, `st` no longer points at the main statement. The only close is `rs.getStatement().close()` after the loop, which does close the main statement, but only when nothing throws. If `executeQuery` or any row processing fails, that line is never reached. I plan to keep a separate reference, `principal`, to the main statement before `st` is reassigned, and to wrap the query and the loop in try/finally. The finally block closes both `st` (whatever it points at last) and `principal`. I could restructure the method to use separate variables for the sub-queries, or use try-with-resources. But the loop reassigns `st` in several branches, and the smallest change that keeps today's shape is to hold on to the original and close both.

Some edge cases. If no row ever triggers a sub-query, `st` and `principal` are the same object and it gets closed twice. On the success path the main statement is also already closed by `rs.getStatement().close()`. JDBC defines closing an already-closed statement as a no-op, so that is harmless. The existing `rs.getStatement().close()` can stay. The `rs2` result sets and statements from earlier iterations are outside this change and may deserve a separate look.

A test should run the export with an exercise that differs from `Global.exercicio`. It should check that only that year's rows come back, that each entry's `getNumeroEmpenho().getAno()` equals the requested exercise, and that the sub-query sums are computed for the same year. A second test should force a failure during row processing and check that the main statement ends up closed.